Screen views are not being recorded from app start. Something has to exist before the first screen shows, and today that is the analytics event manager rather than the screen tracking component. Screen events should be captured and passed on to analytics from launch.

In the injection routine of AppBase, most dependencies are wrapped with DoubleCheck.lazy. A few are pulled eagerly with get() so they are built right away. The comment there explains this. Today one of the eager ones is component.analyticsEventManager, held in a local AnalyticsEventManager that is never assigned to app. So calling get() only forces the manager into existence. The screen tracker is not forced, so its setup probably happens late, or only when something first asks for it, and early screen events can be missed.

I will force component.screenTracker.get() instead and keep it in a local ScreenTracker. I will also swap the import and add a comment saying the tracker passes events to the analytics manager from here on. The manager probably still gets built as a dependency of the tracker. I need to confirm that the tracker really depends on it. I also need to confirm that the component exposes a screenTracker field. A test should check that a screen event fired right after startup reaches the analytics manager.